The order details screen still calls its pull-to-refresh control through cryptic one-letter methods, and its order actions (accept, reply to a cancel request, withdraw, reject, confirm-and-pay, urge payment, complete, refuse a cancel request) use service method names that no longer match the ones the other order screens use. This matters now because a batch-withdraw screen is being added and the order list screens are moving to the readable names. The wanted outcome is a details screen that builds against the shared order API and refresh control, and still behaves as before for every action.

Right now the details screen starts its first load with `refreshLayout.s()`. Both the success and failure callbacks of `getOrderDetails` close the spinner with `refreshLayout.g(100)`. It is unclear what `s` and `g` mean from the names alone. The order actions each call one service method, always with the user id from `mPrefManager` and the `orderId`, and each shows the loading view first and hides it in the callback. Those methods are `agreeOrder`, `confirmCancelApply` (which also takes `confirmFlag` and a trailing null), `withdrawOrder`, `rejectOrder`, `finishAndPayOrder`, `urgeOrderPayment`, `completeOrder` and `refuseCancelApply`.

The order select list and the system message list are switching to `autoRefresh`, `finishRefresh`, `setOnRefreshListener` and the matching adapter names. The new batch revoke screen uses the same readable vocabulary. The order service interface is probably being renamed in the same sweep, to `confirmOrder`, `cancelOrder`, `revokeOrder`, `refuseOrder`, `confirmPayOrder`, `dunOrder`, `finishOrder` and `rejectCancelOrder`. Once that lands, this screen no longer compiles against the old names. So the need is mechanical but real: bring this file onto the same names so everything builds and reads consistently.

I could keep the old method names as aliases on the interface so this file needn't change. That would leave two names for each endpoint, which is exactly how the list and detail screens drift apart later. I'd rather have one name per endpoint and update every caller. For the refresh control I'll use `autoRefresh()` and `finishRefresh(100)`, the same calls the list screen now uses. The 100 delay stays as is.

Some things must not move. `finishRefresh(100)` has to stay in both `onResponse` and `onFailure`, otherwise a network error leaves the spinner running forever. The argument lists stay identical, including `confirmFlag` and the null fourth argument for the cancel-reply call. The name `cancelOrder` worries me a little. This call answers the other party's cancel request rather than starting a cancellation, so I still need to check that the interface method under that name maps to the same endpoint `confirmCancelApply` did. I also want to confirm that `rejectCancelOrder` is the refusal path and `refuseOrder` is the invite rejection, since the old and new names swap "reject" and "refuse" around. The withdraw flow's rule that neither outcome shows a message stays untouched.

Beyond this file, I need to search the project for any remaining callers of the old service names and the one-letter refresh and adapter calls, because other screens probably use them too. The batch revoke screen should call the same `revokeOrder` that `withdrawInvite` uses here, so a single withdraw and a batch withdraw hit one endpoint.

A test should pin down that each action method sends its request to the expected endpoint with the current user id and `orderId`, and that the cancel reply passes `confirmFlag` through unchanged. It should check that opening the screen triggers one details load, and that the refresh indicator finishes after both a successful and a failed response.